The welcome screen code draws compiler and lint warnings. In its display-sizing logic there is an unused local that holds width times height, and the view lookups for the two buttons use redundant casts. We want this noise gone so that real warnings stand out, with no change in behaviour.

Inside getMachType, `can_width` is set to width*height and then never read. Only `mainType` and the width thresholds decide the result, so dropping that line changes nothing. In onCreate the result of getMachType goes into a local `focus` that serves only as the switch subject. Switching on the call directly reads as clearly, and the method is still called only once.

The `(Button)` casts on findViewById for `btconnect` and `btinformation` are redundant if findViewById is generic in the API level we compile against. That is probably true, since the same cleanup is going into GlBufferActivity at the same time. If that assumption is wrong, the build fails rather than anything breaking at runtime, so compiling is the check I need. For tests, I want to confirm that each resolution branch still selects the same layout and that both buttons still get their click listeners.